The currency preference key "Currency", its "$" fallback and the two-digit rounding for amounts are typed out as literals in many screens and fragments. That includes FractionView, the sum, spent-today and estimation activities, the average, delta and spending-map cards, and the currency settings. A typo or an inconsistent edit in any one place would make a screen read the wrong preference or format amounts differently. The key, the default and the rounding should each be defined once and shared, with no visible change in behaviour.

Today FractionView reads sharedPreferences.getString("Currency", "$") twice in its constructor, once for the sum annotation and once for the prediction annotation. The value is read only at construction, so a later preference change shows only in new views. The sum setter calls setMaximumFractionDigits(2) on a shared numberFormat. The same literals recur in other classes, including AverageFragment, DeltaFragment, SpendingMapFragment, SumActivity, SpentTodayActivity, EstimationActivity, CurrencyFragment and CustomCurrencyDialogFragment. CurrencyFragment and CustomCurrencyDialogFragment compare the stored value against the defaults, so they depend on every reader agreeing on both the key and the "$" default.

I'll route the key through a preferences constants class and put the default currency and the fraction-digit count in a general constants class. I'll keep the key separate from the values because it names storage, not display. A helper method that returns the currency would also work, but that means injecting or passing preferences everywhere. Constants swap in directly and change nothing at runtime. The estimation page's setMaximumFractionDigits(0) and the prediction's whole-number formatting stay as they are, because those are deliberate exceptions and not the shared two-digit rule. CurrencyFragment's analytics strings get the same treatment. Other files still need a look for leftover literals. A test should pin that an unset preference still yields "$", and that 1234.567 formats as 1,234.57 in a US locale.